Several Robolectric test classes each carry their own identical private helper that counts showing buy-prompt dialogs. The duplication means any fix to how a buy prompt is recognised has to be made in every copy. The tests should share one counting helper.

Right now TextbookTest, PictureBookTest, PhonicsLettersTest, GamesTest, NotesPatternTest and PhoneticsTest each define a private static buyPrompts(). Each copy walks ShadowDialog.getShownDialogs() and counts dialogs that are showing and contain a view with id R.id.btSelect. The tests use it in a before/after pattern: they record a count, perform a tap or click on a locked item, and assert the count rose by one. The copies are identical. That is plain copy-paste, and they could drift apart. These tests already route shared helpers like waitFor through AppDriver, so buyPrompts belongs there as a public static method with the same body.

In this file I drop the private helper and call AppDriver.buyPrompts() at both points around the grid click. The assertions stay the same. Where a test class no longer needs the Dialog and ShadowDialog imports, I remove them. GamesTest still uses both for finishDialog, so its imports stay. Every call site must switch, or compilation fails. The existing before/after assertions already cover the shared helper, so it needs no new test of its own.